Clean up redundant casts and boolean comparisons in the image loading code. Results from typed collections are still cast to ImageSlot, and instanceof checks are compared against true. This is noise that lint tools flag, and the goal is tidier code with no change in behavior.

In ResultHandler, the PROCESSED_IMAGE_MESSAGE branch takes the next slot with owner.loadedRequests.remove() and casts the result to ImageSlot. It then checks inputMessage.obj instanceof Bitmap == true. The cast is redundant only if loadedRequests is declared with a generic type parameter, which I still need to confirm on the ImageLoader field. The "== true" adds nothing, because instanceof already yields a boolean. The same patterns appear in ImageLoader's pendingRequests iterator loop and in DecodeHandler's LOAD_IMAGE_MESSAGE check, so I'll fix all three together.

This is purely cosmetic. Operator precedence stays the same: instanceof binds tighter than ==, so dropping "== true" keeps each condition's meaning. The trailing obj != null check is redundant after instanceof. I'll leave it alone to keep the scope narrow. Existing tests should pass unchanged. If there's a test worth keeping, it is that a non-Bitmap obj is still ignored, with remove() still consuming one slot.